The icon-and-splash test in ProjectSettingsTest calls the fragment's onActivityResult directly, using the raw request codes 5 and 7. It skips the part a user actually does: tapping the icon or splash row and coming back from the gallery with a picture. The test should follow that real path, so that a broken row click or a wrong request-code wiring makes it fail.

Right now iconAndSplashFromTheGalleryAreUploadedAndShown clears mIconImageView and then hands ProjectSettingGeneralFragment an Intent carrying the file Uri, through onActivityResult with request codes 5 and 7. Those codes are hardcoded. If the codes the fragment really uses change, or if the click listeners on project_icon_layout or splash_layout stop launching the gallery, the test still passes. It also bypasses the activity's result dispatch.

I'll add a small helper, pick. It performs a click on the row view found by id, and takes the intent of the next started-for-result activity from the Robolectric shadow of the fragment's activity. It then answers that intent through receiveResult with RESULT_OK and a data Uri from the file. I'm not asserting the intent's action. Since the result is routed by the intent the fragment itself started, the request code no longer appears in the test. Delivery may be posted, so I'll idle the main Looper after receiving the result, which needs the android.os.Looper import. The existing await calls on the icon and splash drawables stay as they are. That pins down that each row both launches a picker and, on a successful result, gets the uploaded image shown in the matching ImageView.